The settings-calculation result screen, which lists the odds per setting and the input summary, has built up clutter: a redundant cast on a value that is already a String array, a layout inflated and never used, a map lookup whose result is never read, a second inflater variable with an awkward name, and a temporary string that only feeds an array slot. This noise makes the screen harder to read and maintain and sets off IDE warnings. I want the code tidied so it reads plainly, with the screen's behaviour, including how the result-info height is computed, left exactly as it is.

At present the result screen reads the "calcResult" extra and casts it to String[], though getStringArrayExtra already returns that type. In the block that builds the input-info section it inflates R.layout.result_input_info into a variable named view before the loop and never uses it. It fetches kakurituMap from Information and, for each category, looks up map by key, and map is never read. Inside the loop the inflater is called inflater1 only because the outer name inflater is taken. In the inner loop each entry of inputInfoList goes to a local inputInfo and then into items[j].

None of this does anything the user can see, so the clean-up is to delete the dead parts and not restructure the code. With the outer inflater and view gone, the loop's inflater can take the plain name inflater. The inner assignment becomes a direct cast into items[j]. I keep getLayoutInflater inside the loop rather than lifting it out, to keep the change small, although lifting it would also work. One thing to check is that dropping the getKakurituMap call loses no side effect. It reads like a plain getter, but I will look at Information to make sure. The redundant cast goes in the same way the related files drop needless TextView casts and temporaries.

The height rule stays: 22 per category and 24 per item, added in the same places. A test should check that, for a known pair of resultInputInfo and resultInputInfoCategoryNames, the screen shows the same category labels, the same rows and the same computed height as before, for example 164 for categories with three and two items, and that the six setting values from calcResult still appear in order.